Call sites in BindPhoneActivity, and in the other login, web-view and payment screens, depend on helper classes whose names give no hint of what they do. The toast helper is called as cg7.q and cg7.o, and the recommend-behaviour user-id hooks are reached through o26.a_4.e and o26.a_4.d. Anyone reading the validation messages or the login and logout flows has to open these classes to work out what is happening. The goal is for these helpers to have descriptive names across the whole project, with every caller updated and no change in behaviour.

In BindPhoneActivity every user-facing message goes through cg7. That covers the checkInput validation (missing phone, missing code, agreement not accepted), the WeChat failure branch, the SMS-send result and the send-button guard, all through cg7.q. The bind-result branch uses cg7.o for "手机号被注册" and "绑定成功". After a successful bind-and-navigate, the user id is handed to o26.a_4.e. The behaviour is fine. The problem is only that these names say nothing.

Looking across callers, cg7 is plainly a short-toast helper with two entry points, q and o. o26.a_4 exposes e(userId) on login and d() on logout, the latter called from UserCache right after the IM logout. From that I name them ShortToastHelper and RecommendBehaviorReporter. The reporter name comes from the fact that WxAuthorizationActivity calls e only for returning users, while first-time users are sent to FirstRecmdActivity. I am renaming the classes only and leaving the member names q, o, a_4, e and d alone. Renaming members as well would spread the change much further, and I have not yet checked what separates q from o. I would rather not guess at those semantics in this pass.

I thought about adding new wrapper classes and keeping the old ones as delegates. That would leave two names for one thing and make grepping harder. Since all callers are in this project, a straight rename with every import and call site updated is cleaner. In the same sweep I also give x37 and zu1 readable names, TextEmptyChecker and JsBridgeDefaultHandler, because CommonWebView and PayPasswordResetActivity use them next to cg7. Whatever I pick, I need to confirm the new simple names do not clash with anything already in the com.chuanglan.shanyan_sdk package.

The rename covers more than BindPhoneActivity and the files I already have listed: UserCache, WxAuthorizationActivity, CommonWebView, PayPasswordResetActivity, and any other file that imports cg7, o26, x37 or zu1. I will search the whole project, including resources or reflection strings if any, and I will check ProGuard/R8 keep rules that might name these classes. The comment in WxAuthorizationActivity that mentions o26.a_4.e should be updated to the new name so it still reads correctly.

For edge cases, nothing in the logic changes. The branch in BindPhoneActivity that calls RecommendBehaviorReporter.a_4.e still calls startActivityAndFinishOthers first and does not finish the activity itself. UserCache still shows the config-failure toast and returns a fresh ConfigBean. The conditional in checkInput and the res ? "发送成功" : msg expression keep their exact forms. Any leftover reference to an old name would fail to compile, so a clean build is the main check that the sweep is complete.

For tests, I want a full build plus a quick manual pass over the flows that call these helpers. Submitting the bind form empty should still toast "请输入手机号". A successful bind should still toast "绑定成功" and finish. Logout should still reach the reporter's d(). Where there are unit tests that mock the toast or reporter classes, their references need the new names. Those tests should show that message text and call counts are unchanged.